When a batch download hits an item with no URL, or an item fails the checks before it is written to disk, that item's failure is reported. The batch as a whole, however, never gets its final state settled, so the caller can wait forever. Every failure path should count toward batch completion. Download retries should also use the same retry behaviour as the shared network client.

The download loop in RetrofitUtils has early exits. A missing url calls downloadListener.onDownloadFailed(id) and continues. In the write-to-disk routine, the parameter-error and wrong-file-name branches set stateMap[md5]?.state to DownloadState.FAIL, notify onDownloadFailed(downloadId) and return false. None of these paths then calls checkDownloadState(downloadListener, job). That is probably where the job learns that all entries are finished, so a single early failure can leave the batch unresolved. In the disk branches I call checkDownloadState right after the failure callback. In the null-url branch I also need the entry's state in stateMap set to FAIL before checking, so I use a small markFailed(info.md5, downloadListener, job) that does both. Checking without the FAIL mark would still count that entry as pending. The first disk branch only sets FAIL under a condition, so whether the check can resolve there still needs a look.

For retries, OkHttp is built with RetrofitInterceptor(3). The shared NetworkClient already has a RetryInterceptor, so I make it public and use it with 3 instead of keeping a second copy. Its documented contract is at most maxRetries + 1 attempts, so this gives up to four tries. Whether that matches the old interceptor still needs checking. Tests should cover a batch with a null url, and one with a bad file name, and confirm the final batch callback fires. A test should also confirm that a request that keeps failing is attempted four times.